The points reward dialog (GetPointDialog) crashes with a NullPointerException when it is shown without arguments, instead of quietly skipping setup. It should bail out safely when no arguments exist, and should still render normally when arguments exist, even if the reward description is empty.

The early-return guard at the top of initView is broken. It checks getArguments()==null && StringUtils.isEmpty(getArguments().getString("rewardDescribe")). When the arguments are null, the second operand still runs, so it calls getString on null and crashes. When the arguments are present, the first operand is false, so the guard never returns and the description check never matters. So the guard does nothing useful and only fails in exactly the case it was meant to handle.

I'm reducing it to a plain getArguments()==null return. I considered switching to || so that an empty description also aborts. But the current behaviour already renders the dialog with an empty description, and leaving integralCount and the other fields unset would be a regression. With StringUtils no longer used in the file, its import goes too. A test should show that initView returns without throwing on null arguments and still sets up the views when rewardDescribe is missing or empty.